When a player leaves their trump choice untouched and the server names the trump once their time runs out, the choice dialog stays open over the table. It should close whenever a trump is named. A round's score should also leave the game running, so the next board deals a new round rather than ending the game.

Today the CTRUMP case refreshes the table, hides statusText2 and passes the message to handleChatMessage, but it never touches directionDialog. When the server picks the trump, the dialog is left showing. I close it with GameState2.dismissDialog at the top of that case, so it works the same whether this player or the server named the trump. I expect dismissDialog to cope with a dialog that is already gone or null, but that needs a check.

In the score handling, the default branch (anything that is not WIN) only hides bidArrowUp and reads the result array. I set gameId to "rematch" there, so the GS that follows at the board's end probably deals the next round instead of reading as game over. I still need to confirm how the GS handler reads gameId. A test should leave the trump dialog alone and assert that the server's trump closes it.